The photo tiles in the photos-like list set their image scaling through a reference whose name is unclear, and take their placeholder color from a bare numeric theme attribute. Both should be named references, so the tiles keep cropping to fill and showing the themed placeholder when resources or the image library change.

In the init block of PhotoLikeViewHolder, the image view gets its actual scale type from ScalingUtils.b.o. That name says nothing about which scale type it is. The placeholder is a ColorDrawable built from VKThemeHelper.resolveColor(2130969677). A hard-coded resource integer is not checked by the compiler and can probably point at a different attribute, or at none, once resource ids are renumbered. The new full-screen viewer already uses ScalingUtils.ScaleType.FIT_CENTER, so the library's named scale types are available here too.

A grid tile should fill its cell, so I use ScalingUtils.ScaleType.CENTER_CROP. I take the numeric id to be the separator_alpha attribute and switch to R.attr.separator_alpha, but I still need to check that the attribute exists and resolves under every theme. The tap-to-open viewer logic that follows stays as it is. A test should check that the view's actual scale type is CENTER_CROP and that the placeholder color equals the current theme's separator_alpha value.